The English dictionary screen is out of step with the rest of the app. It reaches the local database through an accessor the other fragments no longer use, and it opens the word action menu in the old style. It should match the sibling screens so that one consistent approach is used everywhere.

Right now EnDictionaryFragment gets its data source through LocalDatabase.getDatabase(application).dictionaryDataSource(). The other fragments (search result, result and search) go through LocalDatabase.getInstance(application) with dictionaryDataSource(). On a long press it calls showActionMenu as a plain function, passing requireContext() and the word. The sibling fragments now import showActionMenu from app.ui.helpers and call it as an extension on the context. Since getInstance is what the rest of the code uses, I switch this fragment to it, which probably means getDatabase is being retired. The imports still need a look so that showActionMenu resolves to the app.ui.helpers extension.

The behaviour should stay the same. The view model factory still receives the same kind of data source, and the long press still shows the menu for word.word. A test should pin down both points: the long press opens the action menu with that word, and the fragment can be built against the getInstance-backed database.